The PPS rerank module no longer lines up with the helper classes it calls. Its overlap check between two lists calls a method on the collection helper with an unclear one-letter name. It also builds the creative subcategory entry and the rerank result report (both success and failure) with setter and report method names that the current subcategory bean and reporting classes do not use. The module needs to work against those current APIs again, so that reranking builds and its HA reporting keeps sending the same values under the fields the reporting class now defines.

Today the list-overlap check returns early with false in its guard cases. Otherwise it hands both lists to CollectionUtils.t, a method whose name is unclear and which I can't rely on matching the helper's real API. The check is meant to be true when the two lists share any element, so the clear target is CollectionUtils.containsAny(listA, listB). I still need to confirm that containsAny means "at least one common element" and not "all", because a tag that matches anywhere has to keep counting as a match.

The subcategory entry for a creative is built with subcategory(...) and upLabelInfos(...). The bean's builder probably names these creativeLabel and upLabelInfo now, so I'll switch to those. One detail matters here. The upLabelInfos list is handed to the builder while it is still empty, the entry is added to reportInfo.getCreativeLabels(), and the scoring loop fills the list afterwards. That only works if the builder keeps the same list reference and doesn't copy it. I need to check this in the bean, or the report would carry empty label info.

The reporting calls have the same problem. On the failure path, reportFailure becomes reportFailResult. On the success path, every builder setter moves to the names the reporting info class now defines: adsCreative, adsTags, upMatchInfo, intentMatchCount, intentMatchInfo, contentIdList, modelScoreList and returnCode, and the final call is reportSuccessResult(services, begin). I'm keeping the values exactly as they are: the creative count, the user-profile tag count, the match category list, the intent match size as a string, the JSON of the intent infos, the content ids and model scores joined by SEPARATOR, and "0" as the code. The mapping of user-profile tag count into adsTags reads oddly, so I want to check the reporting class to be sure it is the field that used to carry that number. Otherwise a dashboard would quietly change meaning. I could add adapter methods under the old names instead, but that would leave two vocabularies for the same fields.

Other callers in the project, such as the inference reporting and the DAO users, go through the same kind of renaming, so the whole project should build together. A test should check several things: containsAny gives true for partly overlapping lists and false for disjoint ones; the subcategory entry added to the report contains the labels filled in after it was built; and a success report carries the joined content ids and scores and return code "0".